When Verify Apps is enabled, the antivirus screen decides whether to start a scan through a check that does not say what it tests. The decision should rest plainly on whether storage permission is granted. It should scan when it is and fall back to the TaskModel path when it is not, so that the behaviour is clear and can be relied on.

Right now, after SafetyNet reports that Verify Apps is enabled, the handler calls ApiClientFactory.canStartScan(). If that returns true it runs startScan(), and otherwise it posts a TaskModel on the EventBus. The doc comment describes the same thing in terms of canStartScan. The name doesn't say what is being checked. What actually decides whether the scan can run is storage access, so I'm switching the condition to ApiClientFactory.hasStoragePermission() and rewording the comment to match.

The other branches stay as they are. A disabled Verify Apps still goes to onRequestVerifyAppsEnable, and a failed task still shows the Play services dialog. hasStoragePermission lives in ApiClientFactory, which is another file, so it has to exist and be correct there. I still need to check for other callers of canStartScan. Whoever handles the posted TaskModel probably requests the permission, and that needs a look too. A test should show that with Verify Apps enabled, granted storage leads to startScan and denied storage posts a TaskModel.